When the user leaves an exercise or pause screen mid-countdown, by going home, switching apps or turning the screen off, the timer keeps running in the background. The exercise silently advances or finishes unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif via gifImageView.stopAnimation(). The comment in onStart says a restart brings back only the animation, and the countdown stays paused if isPaused was already set. So a running countdownTimer keeps ticking after the activity is hidden. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that might disagree with it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did it. In onStart, if I set that flag, I clear it and performClick on continuar so the existing handler rebuilds the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused after coming back. So must a canceled session. This probably assumes countDownTimer is non-null whenever it isn't paused, which still needs a check. The same hook belongs in every sibling exercise and pause activity. A test should background a running timer and confirm it doesn't advance. It should also confirm that a manually paused one stays paused after returning.